The `onEmbed` callback takes the same three arguments everywhere: the page URL, the service and the embed value. Yet each fragment names the parameters differently (`message`, `title`, `text`, `video`, and so on). This hides which argument is the fallback link, which is easy to misread. The names should be clear and the same in every fragment.

In this feed tab fragment, `onEmbed` calls its first parameter `message`. The comment says that a null embed value posts `OnExternalLink` with the message. That reads as though some display text is opened as a link, when the value is really the page URL. The other implementations are worse. The feed search one calls the embed value `translationName` and the service `playerName`, which suggests different semantics than the code has. The behaviour is fine. Only the names mislead.

I am renaming the first parameter to `url` here and updating the comment to match. Across the other fragments I am settling on `url`, `service` and `embed`. This fragment keeps `serviceName` and `embedValue`, which are already clear. The behaviour must stay identical: an embed value still starts `EmbedActivity` with the same extras and flags, and otherwise the URL goes to `OnExternalLink`. Callers probably pass arguments by position, but I still need to check for any named-argument call sites. No test needs new assertions.